Fragment lifecycle overrides in TagMatchesFragment and sibling fragments use short, unclear method names such as b, c and w0. This makes the code hard to read and maintain. They should use the standard, descriptive Fragment lifecycle and accessor names so intent is obvious.

In TagMatchesFragment, two overrides have opaque names. The one named b sets things up once the activity exists: it fetches the view via w0, returns early when that is null, and otherwise runs the setup steps. The one named c builds the adapter with createAdapter. The names say nothing about when they run. Given their arguments and bodies, they correspond to onActivityCreated and onCreate, and w0 corresponds to getView. I rename all three to the descriptive names. The bodies stay as they are: the null-view early return remains, and createAdapter still runs in the creation callback.

This only works if the base class and BaseNavigationFragment expose methods under these names. Otherwise @Override will fail to compile, or the lifecycle hooks will silently stop being called. So I need to check that the base classes and the other fragments, such as GameHeaderFragment, SchedulePagerFragment and SearchBarFragment, are renamed consistently. Other unclear names in this file, if any, still need a look. A test should confirm that the adapter is created in onCreate and that setup is skipped when getView returns null.